The diamond wallet has no regression coverage for what happens when a recharge is started from the cashier and paid through WeChat but never finished. In that case the order stays unpaid, and the diamond balance must not change: it should not be credited, and it should not be debited. A test is needed that starts from a known balance and goes through the cashier picking WeChat. It should then confirm and check that a fresh visit to the diamond screen still shows the original balance. This guards against a future change that credits or deducts before payment completes.

The account and wallet tests already drive activities through Robolectric. They seed the stub backend with StubServer and wait on conditions with Backend.waitFor, as the blacklist test does. Nothing yet covers MyDiamondActivity's recharge path. I want a test that credits the user 60 through StubServer.credit and opens the diamond screen. It waits until tvBalance reads "60", so the starting state is certain before acting. Then it taps tvConfirmPay and waits for the cashier dialog through ShadowDialog.getLatestDialog.

Inside the dialog the pay-way list is a RecyclerView, recycle_pay_way. It needs an explicit measure and layout, or findViewHolderForAdapterPosition returns nothing. I assume the rows are the bank group, then "添加银行卡", then WeChat, so WeChat sits at adapter position 2. That ordering is worth a comment, because the test will break if the list changes. After selecting WeChat I click the dialog's tv_confirm_pay. The unpaid order answer produces no visible change on this screen, so there is nothing to wait on. I give the request a bounded window of 1500 ms by waiting on the clock, and I do not assert on the result of that wait.

Reading the balance off the same activity could pass only because the view was never refreshed. So I build a second MyDiamondActivity and wait until its tvBalance is non-empty, which means the balance fetch has landed. Then I assert it equals "60" exactly. A credited balance would fail this check, and so would one debited by mistake. The imports needed are MyDiamondActivity and ActivityMyDiamondBinding. No production code changes for this; it pins current behaviour.